The restart lambda in getSentryThread still types its invoke contract, its callback fields and its composer argument with the project's opaque local names: FlowKt__CollectionKt, emitAllImplFlowKt__ChannelsKt, FlowKt__CollectKt, createDelegate, setClientDataHash and getConsumedvolatile. Other restart lambdas in the package are moving to the standard Kotlin function interfaces and Compose runtime types. This class should follow them, so that it reads and links consistently against the real Compose and Kotlin APIs. Its behaviour must stay exactly the same: it replays the captured call and returns Unit.

Today getSentryThread implements FlowKt__CollectionKt. It stores twenty constructor arguments: a duration, nine strings, an int, four zero-argument actions typed emitAllImplFlowKt__ChannelsKt, and two one-argument handlers typed FlowKt__CollectKt. It also keeps two changed-flag ints and a default-flag int. Its two-argument invoke does three things. It casts the first argument to createDelegate and passes every captured value back to SentryStackTraceFactoryExternalSyntheticLambda1.write. It runs changedFlags with bit 1 ORed in, and changedFlags1 unchanged, through setClientDataHash.write. Then it returns getConsumedvolatile.INSTANCE.

The sibling classes are being moved to the real types: TransactionsInvoker, InputFieldRestartLambda and DualActionComponentRestartLambda. In those classes FlowKt__CollectionKt becomes Function2, emitAllImplFlowKt__ChannelsKt becomes Function0, FlowKt__CollectKt becomes Function1, createDelegate becomes Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags with Unit.INSTANCE as the return. The shapes match the roles here. invoke takes two arguments, the actions take none, and the handlers take one. So I apply the same mapping to this file rather than invent a separate wrapper.

I considered keeping the local interfaces and only adding adapters. That would leave this class as the odd one out, and the callers of the restart lambda would still have to bridge the two worlds. Changing the declared types directly is simpler and matches the other files.

The semantics must stay identical. The argument order stays the same. Only changedFlags gets bit 1 ORed in; changedFlags1 still goes through the flag update without it, and defaultFlags passes through as it is. The second invoke argument stays unused. duration keeps its getErrorReplayDuration type, because the siblings also leave it alone. The @Override comment still names FlowKt__CollectionKt; that is harmless, though it could be tidied.

Other code still needs a look. SentryStackTraceFactoryExternalSyntheticLambda1.write must accept Function0, Function1 and Composer in those positions. Any site that constructs getSentryThread must pass Kotlin function types. Both probably change in the same sweep, so I need to check that they compile together. A test should build the lambda with recording actions and handlers, invoke it with a composer and an arbitrary second argument, and check two things. First, that write receives the same objects in order, with the first changed flag transformed after ORing in 1. Second, that the result is Unit.INSTANCE.